When UpdateUtil.insertRows or UpdateUtil.insertRowsVals is given an empty list of rows, it should insert nothing and return an empty count array. It should not fail or run a malformed statement. Callers often build row lists dynamically, and an empty batch is a normal case that must not need a guard at every call site.

The insert helpers in UpdateUtil probably build the column list and the prepared statement from the first row. With no rows there is nothing to take the column names from. Any access to the first element, or an insert with no columns, would then throw or produce invalid SQL. The behaviour I want is simple: an empty input means no statement is run and an empty int[] comes back. That matches what a batch of zero rows returns anyway, so callers can treat the result the same way.

I need to check both insertRows (map rows) and insertRowsVals (value rows). They probably derive columns differently, and each needs an early return before anything touches the first row. The test goes in SqlHelpersTest next to the existing insert checks, using the open sql_t connection. It should assert that both methods return new int[0] for Collections.emptyList(), which also needs the Collections import.